The activity lifecycle logger attaches fragment logging by reaching into the fragment manager's internals: unclear accessors, a hand-built registration wrapper and a list edited by hand. This is fragile and hard to read. It also skips any activity that is a plain androidx FragmentActivity rather than the appcompat type it checks. Fragment callbacks should be attached and detached through the standard fragment manager API, for every FragmentActivity, so fragment logging keeps working and stays maintainable.

Today `onActivityCreated` checks the activity against an appcompat class with an unclear name, `c_2`. It then adds `z_2.a_2(logger.fragmentCallbacks)` straight into `activity.q().m.a`, which looks like the manager's internal list of callback registrations. `onActivityDestroyed` does the reverse: it locks that list, loops over it, and removes the first entry whose field `a` is our callbacks. It relies on breaking right after `removeAt` to keep the index valid. All of this depends on field names and the layout of internal classes. That is why I am dropping it rather than tidying the loop. `supportFragmentManager.registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks` do the same add and remove-first-match work, and the manager handles its own locking. I also widen the check to `FragmentActivity`, since that is where `supportFragmentManager` comes from. Fragments in activities that extend `FragmentActivity` directly will now be logged too.

I pass `false` for the recursive flag, so only the activity's own fragments are observed and child fragment managers are not. What the old wrapper did about recursion is unclear; I should confirm that nested fragments did not show up in the log before. This only compiles if `LifecycleLogger.fragmentCallbacks` is a real `FragmentManager.FragmentLifecycleCallbacks` with the standard override names, so that file changes alongside this one. A test should check three things. Fragment view-created, resumed, paused and view-destroyed events get logged for a `FragmentActivity`. After the activity is destroyed, its manager no longer calls our callbacks. Recreating an activity does not register the callbacks twice.